The freeway toll detailed result screen no longer builds against the current Bill2 model. It still reads each bill's unique ID under a name Bill2 doesn't expose. Both paying the selected bills and the payment pre-check need that ID, so this has to be fixed.

In FreewayTollDetailedResultFragment, two places flatten groupByBills through BillGroup2::bills and read each bill's ID. The online payment path collects the IDs with the Bill2::uniqueID reference and passes them to generalOnlineBillPay. The pre-check path wraps bill.uniqueID in BillPaymentRequest.PreCheckBill. Bill2 now exposes the ID as UniqueID, probably as a plain field, so neither reference resolves. The fix is to point both at UniqueID. I'm not adding an alias on Bill2, because CarTollResultFragment is already moving to UniqueID, Amount and getFinalValidForPayment(), and a second name would make the usages split.

The logic stays the same. The pre-check is still skipped when paymentUniqueIDs is empty, and the pay call still gets every bill in every group. Any other reader of Bill2's ID, amount or validity still needs a look. A test should confirm that the IDs sent to generalOnlineBillPay and to PreCheckBill match the bills' UniqueID values, and that an empty group list sends no pre-check.